The long-valued data holder has fallen out of step with the rest of the data layer. Its sibling holders, such as the int one, use the connection's exception generator and the current conversion, error and null-reset calls, but this class still uses the old ones. It should be brought in line so it works with the current API. Its behaviour must stay the same: range checks, the same error code, the same text output, and the same null handling.

Right now the class is out of step in four places. When copying from a non-matching holder, it converts through `toLong(this.connection.errorHandler)`. The narrowing getters for byte (range -128..127), short (-32768..32767) and int (the full int range) throw `generator.createWithState(6104)` when the value is out of range. The string getter builds its text with `longToString(this.value)` before applying the length cut, where -1 means no limit. The conversion to `SmallIntData` calls `setNull()` on the new holder when this one is null. `BaseIntData` is getting the same treatment with the same names, so I'm following its pattern.

I'll copy through `getLong(this.connection.exceptionGenerator)`. The three narrowing errors will use `createWithGeneralState(6104)`, keeping the code 6104 and the range bounds exactly as they are. The null-reset on the small-int result becomes `clear()`. For the text I'm using `String.valueOf` rather than keeping a separate long-to-string helper. It is standard and probably gives the same plain decimal form, but I still need to check that the old helper did nothing special, for example with negative values or `Long.MIN_VALUE`.

Tests should cover:
- each narrowing getter at its exact bounds and one step past them, where it should throw with state 6104;
- string output with a limit, for example 123456 cut to 3 characters giving "123", and also with -1;
- a null long converted to `SmallIntData` coming out null;
- copying from a non-long holder.